When a user opens "Track info" from the context menu on a track in the Audio215433 screen and rotates the device while the progress dialog is up, the lookup doesn't survive. The rebuilt activity has no playlist yet, and the lookup stops instead of finishing. The info dialog for the track, for example one titled "Tone A", should still appear once the lookup is done.

The track info lookup in Audio215433 builds the asset path from playlist.folder. A folder like "a" with uri "b.mp3" opens "a/b.mp3", and an empty or null folder uses the uri as is. After a rotation the activity is rebuilt. Android shows the saved progress dialog again before the playlist is reloaded, so the lookup's work for that dialog runs while playlist is still null. Reading playlist.folder then throws, and the lookup dies.

The simplest fix is to treat a missing playlist the same as a null folder, so the uri is used as is. That keeps the existing rule in one place and avoids holding back the dialog until the list is back. I could try to delay the lookup until the playlist is loaded, but that would mean reordering lifecycle code. For assets with no folder, a null folder already gives the right path.

The test needs to pin down the rotation itself. It builds the activity with a controller, picks "Track info" on the first item, and notes the last shown dialog id, then recreates the activity. Robolectric keeps no dialogs across a recreate, so the test shows that dialog id again to copy what Android does. It then settles until the latest dialog is no longer a ProgressDialog and checks that the title text reads "Tone A".